Small code-quality cleanup across the activities. There is a stray double semicolon after putting the music extra. The transition-listener methods are annotated with a bare API number rather than the named Lollipop constant. The code should compile the same but read clearly and pass lint without noise.

In onKeyDown, when the user backs out with btn false and inInventory true, the activity builds an Intent for LibraryMActivity. It puts the "music" extra from musicDetail and calls setResult(RESULT_OK, intent). That putExtra line ends in ";;". The extra empty statement does nothing at runtime, but it is noise that lint flags. I drop the second semicolon.

addTransitionListener is annotated @TargetApi(21). I switch it to Build.VERSION_CODES.LOLLIPOP, which is the same value but tells the reader what the number means. The same method in PhraseActivity gets the identical change, so the two activities stay consistent. The file needs an import of android.os.Build; that still needs a check. None of this changes behaviour, so there is no new test to write. A build plus lint pass would confirm it.